In BusinessViewModel, the methods that handle inviting a member take the list position as a bare parameter named `i`. That makes showInviteDialog and its helpers harder to read, and it hides that the value is an index into the inviteable-members list. The parameter should have a descriptive name so the bounds logic reads clearly. Behaviour must stay exactly the same.

Three methods take an int called `i`. showInviteDialog passes it on to getInviteableMemberAtPosition, which checks positionIsOutOfRange and then indexes into getInviteableMembers() on businessBean's value. The range check returns true when `i` is negative or is at least the size of that list. The doc comment and the method names already speak of a "position", so renaming the parameter to `position` makes signature, body and comment use the same word. The other option is a name like `index`, but it would clash with the existing vocabulary. Since this is only a rename of private helpers and one parameter of a public method, callers that pass arguments by position need no change. Java parameter names are not part of the call contract.

The checks must stay exactly as they are: `< 0` and `>=` size, with a null return for a stale position so that no dialog opens. A test should confirm that a negative position and a position equal to the list size both open no dialog, and that a valid position still brings up the confirmation dialog for the right member.